After I send a chat request from someone's profile feed, the chat list on the home screen does not pick it up. The pending chat keeps a local placeholder id until the chats are synced some other way. The home screen should refresh its chats as soon as the request succeeds, so the pending row gets the server's id.

In DefaultProfileFeedInteractor, a successful chat request stores the returned data in Realm. It does this inside a transaction using copyToRealmOrUpdate, then calls listener?.onSuccessRequestSent(). Nothing tells the rest of the app that a chat was created. The home screen probably syncs chats only on its own schedule, so the local row stays out of step with the backend. The project already has an RxBus with an EventUpdateChat event, and the home screen probably listens for it and syncs. Posting that event right after the commit and before the listener callback reuses that sync. The alternatives would be a new callback path or having this interactor fetch chats itself. Both add wiring that the bus already provides.

The chat interactor has the same gap when a request is accepted, so it needs the same post too. A test should send a request from a profile, then check that the home screen's chat row ends up carrying the server's id. The bus must be cleared between tests so that activities left over from earlier tests do not react to the event.